After the screen is rebuilt, for example by a rotation, signing in with Facebook again is handled more than once. When the user signs out, opens Settings, taps the connect-account button and finishes the Facebook login, the Facebook result can reach the manager for the old activity as well as the one for the new activity. The login then runs twice. Each Facebook sign-in should be processed exactly once, however many times the activity has been recreated, so that the account flow and server calls do not run twice.

Today `LoginViewModel.requestLoginToFacebook` builds a new `FacebookSignInManager` whenever the existing one belongs to a different activity. Each manager registers itself in its constructor as an app-result listener on the shared view model. The constructor comment says nothing in that class removes the entry, and the `addAppResultListener` doc says nothing there removes these entries and that a listener only stops receiving results once it is collected. The list holds weak references, but the old manager probably stays reachable long enough to still receive the next activity result. So after a recreate, two managers both see the Facebook result, and "Logged with Facebook" gets logged twice.

I could make the manager unregister itself when its activity is destroyed. But the view model is already the place that knows when a manager is being replaced. It holds the old instance at exactly that point, so that is where I drop it. I am adding `removeAppResultListener` to `SharedViewModel`. It walks the weak-reference list with an iterator and removes every entry whose referent is the given listener, so a duplicate registration is also cleared. Entries whose referent has been collected are left alone, and I compare by identity. In `requestLoginToFacebook` I call it for the previous manager, only when one exists, just before creating the new one. The comments in `FacebookSignInManager` and on `addAppResultListener` need updating to match.

The test extends the existing Facebook flow. It dismisses the success popup and recreates the activity through the controller. It then logs out through `AccountSyncManager`, navigates to Settings, waits for the connect button to be shown and clears `ShadowLog` before tapping it. After signing in with Facebook and reaching the overwrite popup, it asserts that the "AccountSync" tag holds exactly one "Logged with Facebook" message. That count is the behaviour I want the test to pin down.